The group chat conversation test checks only that a message sent from the app reaches another member, and that member's reply shows up live. It never reopens the conversation. We need coverage that after leaving and reopening a group chat, its history shows both messages, and the incoming reply appears only once rather than duplicated. Duplicated or missing history in group chats is a visible bug for users.

Right now the test types a fixed text, "Clase de yoga a las 10", and clicks the send button. It asserts that carlos receives it prefixed with "socio1001@localhost: ". Then the room sends "Allí estaré" and the test waits for it to appear in the activity's messages. Because the texts are fixed, any history kept on the chat server from earlier runs could satisfy a contains check by accident, or could inflate a count. So I make both texts unique per run by adding System.currentTimeMillis(), and I derive the reply from the sent text.

Next I tear the screen down with pause, stop and destroy. I then rebuild ChatConversationActivity through Robolectric with the same CHAT_WITH extra for the group and wait until both texts appear. A contains check alone would not catch a reply that is both replayed from history and delivered again. So after it passes I let things settle for about two seconds and assert that Collections.frequency of the reply is exactly 1. I count only the reply because it is the message arriving from the room, where the duplication would most likely show up. The fixed settle wait is crude, but it gives late deliveries a chance to show up before the count.